The helper that loads compile-time generated implementations sits behind a `KClassUtil` object, so every caller writes `KClassUtil.findImpl(...)`. That wrapper adds nothing. Make the lookup a plain package-level function in the utils package, and update Dependencies to call it directly.

Dependencies builds two lazy ClassRegistry instances, one for inventories and one for invokers. Each one calls KClassUtil.findImpl with ClassRegistry::class.java and a suffix, either "_AppFunctionInventory" or "_AppFunctionInvoker", and then casts the result unchecked. The object holder serves only as a namespace, which is awkward in Kotlin. The new top-level findImpl in com.google.android.appfunctions.internal.utils does the same work: it loads the class named clazz.name plus suffix and builds it with its no-argument constructor. It is internal and defaults the suffix to "_Impl". In Dependencies I change the import to the function and drop the KClassUtil prefix at both call sites. The casts and the @Suppress("UNCHECKED_CAST") annotations stay as they are.

Any other users of KClassUtil still need a look. They probably need the same rewrite before the old object can go. The unchecked cast still fails only at the point of use when the wrong class matches, and that stays true. A test should check that findImpl builds the generated class for a given suffix. It should also check that a missing class raises ClassNotFoundException.